In the arrow-drawing code of NodeComponentLayer, the worked example comment (p1=(0,0), p2=(100,20)) sits in the branch that handles arrows pointing left (dx < 0). That example has a positive dx, so it describes the other branch and misleads anyone reading the geometry. The point and rectangle types are also spelled inconsistently here and in StringPropertyLayer. Please make the comments and type names accurate and consistent.

When the horizontal distance dominates, the arrow code in NodeComponentLayer picks a tailPoint on one side of p2. If dx < 0, it adds ARROW_LENGTH to p2's x. Otherwise it subtracts it. The example comment says p1=(0,0) and p2=(100,20) give dx=100 and tailPoint=(90,20). That only fits the subtracting branch, yet it sits inside the dx < 0 block. I'll move it into the else block so it sits next to the code it describes. No behaviour changes; the branch bodies stay exactly as they are.

The same method also declares p1 and p2 as java.awt.geom.Point2D.Double. A few lines later it constructs tailPoint with plain Point2D.Double, and it uses Line2D and Path2D unqualified. So the short name is probably already imported, and I can shorten the declarations. StringPropertyLayer has the same mix. Its p1, bounds and rect are fully qualified, but it already builds new Rectangle2D.Double unqualified. I'll shorten those declarations too, so both layers read alike. I should confirm the Point2D and Rectangle2D imports in each file so nothing stops compiling.

Since this is comments and type spelling only, there is no new behaviour for a test to pin down. If anything, a check that a rightward arrow from (0,0) to (100,20) ends its line at p2's x minus ARROW_LENGTH would keep the example honest.